The checkbox listener in the warehouse specification adapter compares unit groups with an equality helper from an unrelated openid client package. A UI class should not depend on that library just for a null-safe equals. The comparison should stay null-safe and behave as it does now, using only standard Java.

In CheckChangeListener, when a Specification is checked or unchecked, two loops walk adapter.items. They pick out the entries whose getFirstUnitGroup matches that of the toggled spec. One loop sets setUserChoose(isChecked) on them. The other reads their id and checks it against -1. Both matches go through KotlinIntrinsics.areEqual, which is imported from openid.client. That couples a warehouse list listener to a helper whose name and package are unclear for this purpose. java.util.Objects.equals is the standard null-safe equivalent: two nulls are equal, one null is not, and anything else falls through to equals. So I swap both calls and the import, and the matching logic stays the same.

Other files probably use the same helper, so they need a look too. If openid.client then has no other users, its dependency could go as well. A test should toggle a spec and check that every item in the same unit group changes, including the case where the unit group is null.